When a user taps Close, Allow or Deny in the inline consent dialog, the handler records the choice as a consent decision on the view model. That second call should only report the tap as an inline dialog click, so analytics sees the interaction without it being treated as a separate consent update.

In DialogToggleAction, each branch of the switch on action first calls holder.viewModel.onNosToggle with the matching ConsentDecision and the news item. It then calls onConsentDecision with that same decision. Case 0 is Close, case 1 is Allow, and every other value falls to Deny. The toggle call is what actually applies the user's choice. The follow-up call is meant to record that the user clicked in the inline dialog. Sending it through onConsentDecision mixes that tracking with consent handling. The notification dialog action has the same pattern with updateNotificationConsent and is moving to trackInlineDialogClick too, so I'm aligning this handler with it.

I keep the onNosToggle calls and the default-to-Deny fallback exactly as they are. I only change the second call in each branch to trackInlineDialogClick with the same decision. I still need to check that the view model exposes trackInlineDialogClick and that nothing depended on onConsentDecision being called from here. A test should confirm two things for each branch: the matching decision goes to both calls, and an unexpected action value still yields Deny.